When I tap a currency in the currency list and then pick edit, delete or select from the popup, the iso code, symbol and selected state that get used are often not those of the row I tapped, because they come from wherever the shared cursor last happened to be. The actions should always act on the tapped currency. The list's cursor should also be released when the fragment's view is torn down.

Right now onItemClick only stores the row id in pointer and opens the popup with showListActions. Edit and delete write back using that id, but the iso_code, symbol and selected values are read from the shared cursor's current row, as the comment in the click listener says. Nothing moves the cursor to the clicked row, so those values come from wherever the adapter or some earlier read left it. That is usually the last row bound during scrolling, not the one the user tapped. The fix is to also remember the clicked position in a new field, pointerPosition, and to move the cursor there with moveToPosition at the start of the popup's choice handler, before the switch on edit, delete or select. Moving it inside onItemClick would not hold, because list rebinding can move the cursor again before the user chooses. Looking the row up again by id would mean another query when the position is already known. I will update the listener's comment to match.

Separately, the cursor is never closed. I will override onDestroyView to close it if it is not null. That still needs a check: code that reassigns cursor, for example after edits, should close the old cursor itself. A test should tap a row other than the last bound one, choose edit, and check that the dialog shows that row's iso code and symbol. It should also check that select marks the tapped row.